The screen that lists followed accounts and fans keeps its title bar in a field called `titleBar3`. The "3" suggests there are other title bars, but this activity has only one. Anyone reading the code has to check that nothing else is involved. The field should get a plain name that says what it holds. The screen must behave exactly as before: same title on open, same title after switching between the two lists.

The activity holds one title bar. It is looked up in `initData` from `R.id.like_title_tb` and stored in `titleBar3`. After that it is only used to set the title. In `initData`, the title comes from `showingFollowers`, which is derived from the `love_page` intent extra. In `toggleMode`, the title is set again in each branch to `chat_followers` or `chat_follow`, alongside the two header text views. The numeric suffix carries no meaning here. It is unclear why it is there, and it makes a reader wonder whether other title bars are in play.

The fix is just a rename of the private field to `titleBar`, applied at the declaration, the `findViewById` assignment, and the three `setTitle` calls. I considered also unifying the `getString(...)` versus `getResources().getString(...)` styles between `initData` and `toggleMode`. I'm leaving that out so the change stays a pure rename. The field is private, so no other class can reference it. I still need to confirm that no reflection or view-binding code depends on the old name, and that no other member is already called `titleBar` in the parts of the class I haven't looked at, which would clash.

No behaviour changes, so the existing behaviour is what a test should pin down. Opening with `love_page` 2 should show the `chat_followers` title. Any other value should show `chat_follow`. Each call to `toggleMode` should flip the title together with `likeTextView` and `likeOtherTextView`.